The live-end recommendation screen calls RecyclerView and snap-helper members by unclear names: a class `l0` and one-letter methods `a` and `e`. These do not match the public support-library API, so the fragment probably fails to build against the standard library and is hard to read or maintain. The same names appear in the gift and special-entry views. I want these calls to use the named public API while keeping current behaviour: paged horizontal snapping, scroll tracking, the title animation and playback of the centred recommendation.

Right now `LiveEndFragment` builds an `l0` and calls `a(recyclerView)` on it. It registers `scrollListener` through `recyclerView.a(...)` and looks up holders with `recyclerView.e(position)` in both `updateTitleVisibility` and the play path. The names are unclear and overloaded. `a` on RecyclerView means adding a scroll listener here, but in `SpecialEntryView` and `GiftControlPane` the same name adds a touch listener. So each call has to be mapped from its argument type and context, not renamed mechanically. The recommendations page horizontally one card at a time, which fits `PagerSnapHelper` with `attachToRecyclerView` better than a free-flinging `LinearSnapHelper`. `SpecialEntryView` already uses `l0` as its snap helper and attaches and detaches it with `a(...)`, which supports that reading.

For `e(position)` I have to pick between adapter-position and layout-position lookup. The position is passed straight to `recAdapter.getItem(position)`, so `findViewHolderForAdapterPosition` is the one that keeps the holder and its data in step. `GiftPageFragment` resolves the same call the same way, which keeps the fragments consistent. The null and `instanceof LiveRecommendHolder` checks stay as they are, because the lookup can still return null for items that are off screen or not laid out yet.

Beyond this file, `scrollListener` itself is probably declared with the unclear listener type and callback names. `GiftControlPane` uses `RecyclerView.r` with an overridden `a(...)`, so this file's listener still needs a look and probably needs `OnScrollListener` with `onScrollStateChanged`. The other gift and entry views need the same renames. A test should confirm that the project builds, that a swipe moves exactly one recommendation, and that the title animates and playback starts on the centred item after each settle.